The single-item buy entry point no longer fits the pay flow. It takes a BuyButton, while the pay flow and its callers use ProgressButton. It also hands SingleBuyStateData arguments under names the state class does not declare. Callers can have no Goods object or no bundle id, but the entry point forces both. Buying must build and run from callers as they are today.

Right now onBuyClick builds PayStateBasicData, sets payFlowActive, and then constructs SingleBuyStateData using the names stateBasicData, actionButton, billOrderId, auctionId, requester, disableSteam and bundleBuyId. The rent entry point is moving to reading the state through basicData, buyButton, buyContract and sellOrderId, and the new PayOnSingleRent reads it through them. So the state classes probably now use a different set of field names, and these named arguments no longer resolve. The button type has the same problem. The pay code works with com.netease.ps.sly.candy.view.ProgressButton (the new PayOnSingleRent calls loading() and reset() on it), and the rent entry point is moving to it too. I switch the import and the parameter type to ProgressButton rather than keeping BuyButton.

I relax goods to Goods? and bundleBuyId to String?, the same way the rent entry point relaxes its optional inputs. Each argument keeps the value it carried before and only the field name changes. billOrderId goes to sellOrderId, auctionId to goodsName, disableSteam to isAuctionBuy, and bundleBuyId to auctionBillOrderId. Those pairings read oddly, so I want to confirm against SingleBuyStateData and the call sites that each value really belongs in its new field. I will also check that the buy pay steps handle a null goods or a null auctionBillOrderId. A test should build the state through onBuyClick and assert which input lands in each field. It should also cover null goods and null bundleBuyId without a crash, and check that the flow starts at PayStep.INIT.